The dashboard activities are hard to read and maintain. Their data-loading methods share a cryptic name, getPiechatFromDataBaseAA, that says nothing about what they load. They also carry a misspelled parameter ("positoin") and redundant casts on findViewById. I want these cleaned up so each screen's code says plainly what it does. Behaviour must stay exactly the same.

In DashboaradSubSummaryActivity, onResume calls getPiechatFromDataBaseAA. Despite the name, that method fetches the head-percent summary for the fixed year "2019" and builds the list adapter. The name echoes a pie-chart helper and the AAChart library rather than the data, and the same name is reused in sibling activities where it loads different things. I'll rename it loadBillSummary, which matches the toolbar's "Bill Sub Head Summary" theme and what the sibling screens load. The head-wise screen gets its own name, since it loads GL head costs. Each call site in onResume or init has to be updated with its method. I'm leaving the hardcoded "2019" alone, because changing the year is a behaviour change and out of scope.

In setOnItemClick, the parameter "positoin" becomes "position". The toolbar's (Toolbar) cast on findViewById is redundant now that findViewById is generic. Dropping it is type-inferred and changes nothing at runtime. No test should notice any difference: resuming still triggers exactly one fetch, and tapping a row still sets CommonConstant.FeeName from the same list index before DashboaradSubHeadActivity starts. At most, a test should pin down that row-click mapping.